Reverse geocoding of the current fix, or of a tapped map point, runs on the UI thread on the address finder and navigator screens. This can freeze the screen while the lookup runs. The lookup should happen off the main thread, and the tests should prove that it does.

Today the test shadow of Geocoder, TestApp.Geocoding, only returns the canned answer that geocodeTo sets. It cannot tell which thread asked, so a screen that calls getFromLocation on the main looper still passes every test. I will record in a volatile static, onMainThread, whether any lookup ran on the main looper. It is OR-ed in on each call, so one bad lookup among several still shows up. geocodeTo resets it to false, so each test phase starts clean. I make it volatile because the worker thread writes it and the test thread reads it.

Once the screens move the lookup to a background thread, the results come back asynchronously. So the navigator helper and the address-finder test have to wait through TestApp.waitFor for the marker or the text to appear. Then the navigator's current-place test and the address-finder test assert that onMainThread is false.

Other screens probably need the same care. The traffic and area screens also get a new test for the case where there is no last fix yet.